The relationship model built in AppScope, and the connect flows built in the matches graph, both take a store of connected profiles (BravoZa). Neither gets a real store today. Each is given a placeholder instance that is not wired to anything. The app needs one working connected-profiles store that keeps its rows in the app database, so that saving, inserting, counting and reading back connected profiles actually works wherever these flows depend on it.

Today relationshipModel builds a RelationshipModel and passes notWiredInstance("BravoZaRepository") where the connected-profiles store goes. Its doc comment says the male PA and connected-profiles stores it takes are never called and wait for their classes. The matches graph's ConnectionFlowFactory receives the same placeholder. So anything that tries to persist or observe connected profiles has no real backing. The missing piece is a store over a real table, and a DAO for it on EngagementDatabase. AppDatabaseImpl exposes that DAO through getBravoZaDao().

I'll add a single lazy bravoZaRepository on AppScope. It builds BravoZaRepositoryImpl from engagementDatabase.bravoZaDao, profileDetailRepository and payments.appExecutors. Both consumers then share that one instance. relationshipModel is a getter that makes a new model each time, so a store created inline there would be rebuilt on every access. The matches graph should read scope.bravoZaRepository for the same reason. A mapper between ConnectedProfile and BravoZaDaoModel keeps the table's row shape out of the store's API. The doc comment on relationshipModel also needs updating. The male PA and connected-profiles stores are still taken and never called, but the connected-profiles one is no longer waiting for its classes.

A test should build a real AppScope under Robolectric with a signed-in member. It calls saveProfileAsync for one id, then inserts a list containing that same id plus another. It should pin down that observeCount reaches 2, meaning the duplicate id doesn't add a row. It should also check that getAllBravoZa returns both ids with the inserted display picture. The save is asynchronous, so the count needs a timeout-bounded wait and not an immediate assertion.